The ControlAvailability message class doesn't fit the protobuf-lite runtime it extends. Its public parsing methods, its parser accessor and its reason-bytes accessor take and return project-local types with unclear names (ByteSlicer, CodedByteInput, MessageParser, vm0, o81 and others), not the standard protobuf ones. Callers can't hand it an ordinary ByteString, CodedInputStream or ExtensionRegistryLite, and can't catch InvalidProtocolBufferException. The class should expose and use the standard protobuf-lite types throughout and be properly typed against its base class, the same way the sibling message classes are being brought in line.

Today ControlAvailability extends a raw GeneratedMessageLite, but everything around that base class comes from the unnamed package. Byte data is a ByteSlicer, the coded reader is a CodedByteInput, and the parser is a MessageParser built as a DefaultMessageParser. UTF-8 validation goes through ProtoInternal. The dynamicMethod switch takes a gy0, extension registries are vm0, and every parse method declares o81. The names give no hint that these are the protobuf concepts they act as. The class surface also can't meet any code written against the real protobuf API.

The root problem is that the class subclasses the real com.google.protobuf.GeneratedMessageLite while speaking a parallel vocabulary. I want to use the library's own types in every place. ByteString replaces ByteSlicer, CodedInputStream replaces CodedByteInput, and Parser replaces MessageParser. ExtensionRegistryLite replaces vm0, and InvalidProtocolBufferException replaces o81. AbstractMessageLite.checkByteStringIsUtf8 replaces the ProtoInternal helper. Inside the class, dynamicMethod should take the base class's MethodToInvoke, and the lazily built PARSER should be the base class's DefaultInstanceBasedParser. I'll also give the superclass its type arguments, GeneratedMessageLite<ControlAvailability, ProtoBackedMessage>, so the inherited static parseFrom and parseDelimitedFrom helpers return the right message type.

I could keep the local types and add adapters, or leave the local names as aliases. That would keep two vocabularies alive and force conversions at every boundary. Switching the signatures directly is simpler, and the method bodies barely change: they still delegate to the inherited helpers with DEFAULT_INSTANCE.

One detail needs care. dynamicMethod still dispatches on method.ordinal(), so the case numbers have to line up with MethodToInvoke's order. Case 5 returns DEFAULT_INSTANCE and case 6 builds the parser. That probably matches the library's GET_DEFAULT_INSTANCE and GET_PARSER positions, but I'll check the remaining cases against the enum, since a mismatch would fail quietly. The double-checked locking around the volatile PARSER stays as is; only its declared type changes. With the generic parameters in place, the cast in newBuilder becomes redundant but harmless. ProtoBackedMessage still needs a look: it must really be the builder type for this message, or the type arguments won't compile.

The same conversion applies to the sibling messages: DeskModeStatus, UnlockResult and WakeInterface, including WakeInterface's ByteString field default of ByteString.EMPTY. Callers that catch o81 or ProtoParseException, pass vm0 registries, or hold MessageParser references will need updating too. I'll search the project for remaining uses of the old names once these classes compile.

Tests should parse a serialized ControlAvailability from a ByteString, a byte array, a ByteBuffer, an InputStream and a CodedInputStream. Each should check that available and reason survive the round trip, and that malformed input raises InvalidProtocolBufferException. parser() should return the same instance on repeated calls. getReasonBytes should give a ByteString equal to the UTF-8 encoding of getReason. Setting the reason from bytes that are not valid UTF-8 should be rejected by the UTF-8 check.